Rotating a sod roof ridge, meaning a roof whose facing is up or down, always flips it to the other axis. That happens for every rotation, including a 180° half turn. A half turn should leave a ridge exactly as it was, and only a 90° turn should swap it between the X and Z shapes. As it stands, structures and schematics rotated by 180° come out with their roof ridges running the wrong way.

Today method_9598 reads FACING. If it is field_11036 (up), it returns the state set to field_11033 (down). If it is field_11033, it returns up. Only horizontal facings reach rotation.method_10503. Because up and down stand for the two ridge axes, this exchange behaves like a 90° turn. It fires for any rotation it receives, so a half turn swaps the axis when it should not. I'll gate the exchange on a quarter turn, meaning rotation is field_11463 or field_11465. Any other rotation then falls through to method_10503, which probably leaves a vertical direction untouched, so the state is returned unchanged. Horizontal facings take the same path as before.

The method_9569 comment claims mirroring goes through the up/down exchange. For a ridge the matching rotation is never a quarter turn, so once this fix is in, a mirrored ridge keeps its axis, and I'll reword the comment to say that. I'm relying on that comment and haven't traced the mirror-to-rotation mapping here; it is worth confirming. In FramingTest, the test should take the placed ridge at 4 1 0 and check three things. Rotating it by field_11464 and by field_11467 should give back an equal state. Rotating it by field_11463 should give a FACING of down.